When the lot-selection dialog is opened for a manufacturing order row, its form id is typed out as the literal "mpdm_selectlot" twice: once for the form and once for the close-callback key. Both should come from one shared definition so they cannot drift apart.

Right now the method that opens the lot picker builds a FormShowParameter with setFormId("mpdm_selectlot"). It also registers a CloseCallBack on the plugin under the same literal as its action id. These are two copies of one string. The code that receives the close event probably matches on that action id. If someone renames or mistypes one copy, the dialog still opens, but its result is quietly ignored. I want both uses to read from the SELECT_LOT constant. No other file is touched in this change, so SELECT_LOT is probably already declared in this class or imported. I still need to confirm that it holds exactly "mpdm_selectlot".

I am keeping the form id and the callback key as the same value, not giving the callback its own name. That is what the code does today, and any close handler that compares against the literal keeps working. I should check whether the close handler still compares against a hard-coded "mpdm_selectlot" and switch it to SELECT_LOT too. A test should open the dialog and check two things: the form id is "mpdm_selectlot", and the callback action id equals it.